The settings screen title in MainActivity is saved under a bare string literal key, and nothing in the class reads it back. The key should be defined once and documented, so the saved title can be restored reliably and the key cannot drift between writer and reader.

Right now onSaveInstanceState calls super and then puts the activity title into the bundle under the inline literal "settingsActivityTitle". A comment already admits that nothing in this class restores it. Any code that reads the title back has to repeat the same literal exactly, and a typo on either side would fail without any error. I want one definition of the key, with a KDoc that explains it holds the settings screen title so the title survives with the saved instance state.

I'm making it a file-level private const rather than a companion object member. The key only matters inside this file, and a private top-level const doesn't create a companion instance. The value must stay exactly "settingsActivityTitle" so bundles saved before this change still line up. Restoring the title, probably in onCreate or onRestoreInstanceState, still needs a look and should read through the same constant. A test should check that the title saved under the key comes back the same after the activity is recreated.